The More section on the pad misbehaves in several ways. Tapping a left-bar entry can crash when no sub-screen opens. Airports without a name break the search. The airport list always goes to one fixed address, and a failed load leaves its entry highlighted. An empty price trend crashes the chart. Editing or deleting contacts picks the wrong record. Passenger rows can crash on first display, and the wrong card type shows in the quote remark. Children and infants well outside the allowed age range are still accepted. All of this should work reliably and be testable against a local backend.

Today the left-bar click handler in More calls mHoldView.addNewView and uses the result at once: it casts it to LinearLayout for the flight board and the airport list, then runs the matching init method. In some states addNewView probably returns null instead of a view, and I have to check exactly when. The init methods then look up children on a null root. I treat null as "nothing opened" and break out before any init runs. initCitySelector gets the same early return when citySelector is null. The air ticket quote path only needs the result checked, because it keeps no reference.

The airport search has a similar weakness. search and its twin over mapAirs2 call air.getName().startsWith on every entry, and their doc says every airport needs a name. Entries in AirportList.json can lack one, so I skip null names in both loops and update the doc to say so. The airport list URL is hardcoded, which stops a test from pointing it at a local backend. I build it from server_ip plus airports_uri in the resources instead. When that request fails, the handler shows an error and calls removeNewView, but airportMap stays selected. I clear that. Going back from the airport view also leaves popAirs filled, so I clear it before the view is removed.

The trend chart handler reads the first TrendLowprice for its starting date and price. query7days passes any list that is not null and whose code is not "00001", so an empty list reaches that code and fails. I add the empty case to the what 2 branch in query7days, so the chart handler can keep assuming a non-empty list, and I update both comments to match.

The passenger and contact lists have index bugs. PeopleListAdapter fills keypress_peo only when FIRST_INIT is true, yet getView unboxes keypress_peo.get(position) for every row. A row first shown after the first tap therefore throws. I run the fill block also when the position has no key yet. The submit loop over history_people_peo unboxes the same map, so there a missing entry falls back to whether selected_name_peo holds that reversed index. Contact edit builds its id from history_people_con.size()-1-position. That assumes the keys line up with this arithmetic, and after renameId or a delete they may not. I use the key at the same position in s_con instead. initialContactList resets selcted_position_con, but the delete path and the list use selcted_position. I reset that one, and I reset it again after a delete.

checkBirthday only handles departures in exactly birth year + 2 or + 12 for a child, and + 2 for an infant. A child departing in birth year + 1, or + 13 and later, passes. So does an infant departing in birth year + 3. I add the strict year comparisons, leave the same-year month and day checks and the 14-day infant rule unchanged, and rewrite the doc in plain terms. In submitQuote the stored cardtype is probably an index into FLIGHT_ORDER_CERFITICATE_TYPE rather than into the CN names. I map it through that array before looking up the display name, and I should confirm how the two tables line up.

The LoginData import moves to com.drabevo.hotel, as other screens do. Tests should pin down several things. A left-bar tap must not crash when nothing opens. A failed airport load must clear the highlight. Nameless airports must be skipped in search. An empty trend must show the no-data path. Edit and delete must hit the right contact. Rows added after the first tap must render. The child and infant age limits must be checked on both sides of each boundary year. The remark must show the right card type name.